The model class NewsItem2 is used for much more than news: special services, service hall entries, policy categories and policy articles all travel through the loading tasks as NewsItem2. The name says nothing about what the type holds, and the "2" suffix is unexplained. It should be renamed to ArticleItem across the loaders, because it is a name callers have to refer to. The goal is clearer code for whoever maintains these screens, with no change in behaviour.

SpecialServiceLoadTask is an AsyncTask that fetches a URL with HttpHelper in doInBackground. It parses the response with AnnouncementParser into the activity's items, replacing that list rather than appending to it, and returns it. onPostExecute then has the activity set up its adapter. None of this depends on the model's name. The only coupling is the import and the generic parameter List<NewsItem2> on the task type, fetchSpecialServices, showSpecialServices, doInBackground and onPostExecute. I am doing a pure rename, not adding a new wrapper or subclass. A subclass would leave two names for one concept. Typedefs are not possible in Java.

The rename has to land everywhere at once, or the build breaks. That includes the sibling tasks PoliticalNewsLoadTask, ServicehallLoadTask, PolicyMenuLoadTask and PolicyLoadTask, where the casts and `new` calls also change. It also covers the model class itself and probably the activities' items fields, AnnouncementParser, NewsParser, and adapters such as NoticeSimpleAdapter and PolicyMenuAdapter. Those still need a look. The overriding signatures must match the AsyncTask generic, so the @Override annotations guard against a missed spot. No test should see a behaviour change. A compile check is the main gate, plus a smoke test that each list screen still fills its adapter.